The alert subscription model declares its JSON key names through an unclear annotation, `c_2`, imported from `bc`. Other network models use `JsonFieldName` from yet other packages. The fields should carry Gson's standard serialized-name annotation so the server's capitalised keys map the same way across models.

Right now AlertAccountSubscription tags each field with `c_2("...")`: SourceId, CustomerNumber, AccountNumber, ContractId, DateSubscription, IsActive, Language and Subscriptions. It is unclear what `c_2` is, and whether the serializer in use actually honours it probably still needs a look. Neighbouring request and response classes use the same marker or a `JsonFieldName` variant. I am moving all of them to Gson's `SerializedName`. That way one well-known annotation drives the mapping, and the key strings live in a form readers recognise.

The key strings have to stay byte-for-byte identical. They start with a capital and differ from the camel-case field names, so dropping an annotation would silently change the wire format. The sibling alert classes, the request classes and RegisterExternalAlertsRequest (with its `sourceID` field mapped to "SourceId") all change together. The `bc.c_2` import goes away. A test should round-trip an AlertAccountSubscription through Gson and check that every capitalised key, including the nested Subscriptions list, is read and written.